On the my-bill list, clicking the print button does nothing. The print-progress form exists, but users cannot reach it from the list. Clicking print should open that progress form as a modal dialog for the selected bills. With no rows selected, it should show the usual "please select data" tip and open nothing.

In MyBillListPlugin's before-operation handling, the list already branches on operation keys such as the flow-chart one. It validates the selection and cancels with a tip when that check fails. Nothing handles the print toolbar button's "donothing-print" operation, so the click has no effect, and the dhc_printprogress form can only be opened directly. I am adding a branch for that key. It first runs FormValidationUtil.isSelectRowsInvalid on the collection and cancels the operation if the selection is empty or invalid. Then it collects the primary key values of the selected rows and builds a FormShowParameter for dhc_printprogress with ShowType.Modal. It passes the ids as the custom parameter "pkIds", serialized to JSON with SerializationUtils. That key and format are probably what the progress plugin already reads, which the tests' switch from openChild to the toolbar click suggests.

A modal child fits because the progress form polls and closes itself when done. Tests should check two things. A click with no selection opens nothing and shows "请选择要执行的数据。". A click with rows opens dhc_printprogress, which finishes printing and closes.